Turning on the network statistics switch in the Privacy settings gives no sign in the logs of whether the core daemon actually took the new value. The toggle should be synced to the core, and the outcome recorded in the app's logs so support can confirm it. A failure should still fail the settings update.

Today ServiceCommands sends a SetNetworkStatsEnabled update to applyNetworkStatsEnabled. I probably can't tell from the log files whether the daemon's stream accepted the value. I plan to replace that call with a sender().syncNetworkStats(update.value) that logs its outcome, along the lines of "NetworkStatsSynced enabled=true". It returns a Result, and I'll call getOrThrow() on it so a failed sync still fails the update the way it did before. I'm choosing this over wrapping the old apply function in extra logging because the sync step owns both the call and the result. The import in ServiceCommands has to change to match, and I still need to check whether applyNetworkStatsEnabled has any other callers before I remove it.

The test goes in AppSettingsTest. It launches the app, navigates to Route.Privacy, settles, clicks the first switch ("#1"), and settles again. Then it checks that some file in LogsViewModel.logDir contains the line "NetworkStatsSynced enabled=true". That shows the core's setter answered rather than the UI just flipping. The test relies on "#1" being the network stats switch, and on the log being written before settle returns.